The query-string parsing code casts the key and value of an already typed `Entry<String, String>` to `String` even though they are strings already. These casts clutter the code and draw redundant-cast warnings. I want them gone, with parsing behaviour left exactly as it is.

In UrlQueryParser, both the method that builds the parameter map and the one that looks up a single key call parseQueryEntry. That call returns an `Entry<String, String>`, yet the code still casts getKey() and getValue() to String before trimming, comparing, storing or returning them. Since the generic type already guarantees String, the casts do nothing at runtime and only add noise. I am removing them. Suppressing the warning would leave the clutter in place, so I am not doing that. The null check on entry, the blank-key filter using trim().equals(""), and the empty-string fallback for a missing key all stay as they are.

The same kind of cleanup probably applies elsewhere. In ImageUtils, for example, `(int) size` is cast again where size is already an int. No new tests are needed. The existing parsing tests should still pass, covering blank keys being skipped and a missing key returning "".